The track-info helpers for Radio 69408 have the unclear names Radio69408$15 through Radio69408$18. Nothing in those names says what each class does, and the class comment refers to them the same way. Give each helper a name that describes its role, so someone reading the page can tell which one handles downloaded info, tags, the basic fallback and the error case.

Radio69408 builds its track-info helpers in four factory overrides. newStreamInfoListener returns a StreamInfoTask.DownloadListener2. newTagsListener returns a TrackInfoListener. newBasicTrackInfo and newNoTrackInfo each return a Runnable. Each one constructs a numbered class such as Radio69408$15, and you have to open that class to learn what it does. I'll make four named top-level classes in the same package. Radio69408DownloadListener passes results to showTrackInfo. Radio69408TrackInfoListener fills the fields from tags. Radio69408ShowInfoRunnable shows dialog 2 with only the title and description. Radio69408ErrorRunnable removes dialog 3 and shows a toast.

The behavior stays as it is, so the factories only switch constructors and the class comment names the new classes. The helpers read and write members such as lastBadHtml and trackInfoTitle on the page, and call statics like clearTrackInfo. I still need to check that those are reachable from package-level classes and that the old $-named files go away. A test should check that each factory returns an instance of the expected type.